The experiment storage factory builds its DAO lazy from an oddly named shared lambda class, and the experiment DAO declares no queries that the storage can call. The storage needs a readable, named DAO supplier and a DAO interface exposing the insert, expired-delete and by-type queries it uses.

Right now the factory gets a CoroutineScope from the blocking scope provider via get_2 and hands GnpExperimentStorageImpl a GnpStorageModule$Companion$$ExternalSyntheticLambda2 built with the lazy and selector 2. The fetch-only account factory shares that same class with selectors 0 and 1. The name says nothing about its role, and GnpExperimentDao has no members, so nothing typed connects the storage to the gnp_experiments queries. I'm adding insertExperiments, deleteExpiredExperiments and getAllExperimentsByType to the interface as suspending methods. I'm also giving the lazy a proper name, GnpStorageDaoLazy.

I'll keep the shared selector scheme rather than split into one class per DAO. The account factory depends on 0 and 1, so selector 2 must still pick the experiment DAO. The scope handling stays as it is. The account factory and GnpExperimentDao_Impl probably need the same rename and the new methods. A test should check that selector 2 resolves to the experiment DAO and that insert returns -1 for an ignored row.